The personal info screen, reached from the me tab, is tested only for saving the typed fields and for binding and then unbinding QQ. Two things users do there have no test. The first is changing the avatar: taking a camera photo, cropping it and uploading it. The second is filling city, company nature and business type through their pickers and then saving. A regression in either would go unnoticed. I want tests that prove a cropped camera photo ends up as the stored and cached avatar, and that the picked values reach the server when the form is completed.

The personal info test class has one test, `fieldsAreSavedAndQqIsBoundThenUnbound`. It starts `MainActivity`, signs in as 13800000001, taps `user_message_layout` and follows to `PersonalInforActivity`. Then it types name and company, saves, and drives the QQ bind and unbind. The class comment claims only those paths. The avatar row and the three picker rows on the same screen are never touched, so nothing checks that they reach the fake server or the cached user.

Two new tests need the same signed-in screen, so I'll move the four opening lines into a private `openInfo()` helper and have the existing test call it. That keeps the QQ test's behaviour the same and avoids pasting the sign-in sequence three times. A `@Before` that opens the screen would also work. But the existing test sets the `umeng.account.qq` property before starting the app, and that property may matter at startup. A helper leaves the order under each test's control.

For the avatar, I'll tap `user_header_layout` and pick `camera_tv` from the latest dialog. Then I answer the camera with `AppRunner.takePhoto(info)` and the crop intent ("com.android.camera.action.CROP") with `AppRunner.answerWithPhoto`. The dealer and personal verification tests use the same photograph idiom, which makes me fairly confident the runner already handles it. I still need to check that `answerWithPhoto` matches an outstanding activity-for-result by action. The assertions should pin down two things. The first user's `avatar` on the server must start with `ApiClient.baseUrl + "uploads/"`, which proves an actual upload rather than a local path. And `AppContext.getInstance().loadUser().getAvatar()` must equal that same value, so the cached user is refreshed too. I'll pass the avatar string as the message of the first assertion so a failure shows what came back.

For the pickers, city goes through `SelectProvinceActivity`, where I tap "北京市" in its recyclerview and then `AppRunner.returnTo(info)`. The same goes for `CompanyNatureActivity` with "4S店". Business type is a dialog, so after clicking `company_type_layout` I settle the looper and tap "中东版" in the latest dialog's decor view, the way the other verification tests do. A check that `city_tv` reads "北京市" before saving tells a picker failure apart from a save failure. Tapping a province that is also a city might open a further city list, so the test relies on "北京市" settling straight away. I should check that the province screen returns directly for it.

After `complete_btn_tv` and a settle, the server row should hold area id "110100" under `company_area`, "4S店" as `company_nature_name` and "中东版" as `business_category.spec_names`. These assertions tie the picked display text to the ids and names the request actually sends. That is where a wrong field mapping would show up. The class comment should be widened to mention the picked fields and the avatar.